Quick-order rows show prices inconsistently. A zero price reads "0.00", but any other value uses Java's raw double text, such as "160.0". Some products can also show floating-point noise instead of a clean two-decimal amount. The same happens after a type "1" coupon subtracts its amount. Every displayed total should always have exactly two decimal places, so prices look uniform and read like money.

Right now the row price comes from Double.parseDouble(price) times discount/10. The result becomes a string by plain concatenation with "" unless it equals zero, in which case it is the literal "0.00". So 200 at discount 8 shows "160.0". A value like 199 at discount 7 can show a binary-rounding artifact rather than "139.30". The type "1" coupon branch has the same problem. It parses totalPrice back, subtracts ticketAmount, and concatenates the difference again when the result is positive. I'll format both spots with String.format using "%.2f".

I'll pass Locale.US explicitly. The totalPrice string is fed back into Double.parseDouble in the coupon branch, and a device locale with a comma decimal separator would otherwise produce "160,00" and throw NumberFormatException there. I'll keep the zero shortcut and the payPrice > 0 floor to "0.00" as they are. The type "2" free-item path and the unchanged-price path for other types are untouched. The comments describing the example outputs need updating to the two-decimal form.

Tests should check several outputs. 200 at discount 8 gives "160.00", and 199 at discount 7 gives "139.30". A type "1" coupon of 50 gives "110.00", and a coupon at or above the price gives "0.00". The output must stay dot-separated under a non-US default locale.